The log flush tick in LogFlushReceiver still depends on the project's own event bus. It also uses the old FileCache member names. The cache and its owner class now use greenrobot's EventBus and a renamed API, so this receiver has to be aligned with them, or it will fail to compile against the updated cache.

Right now, on each tick the receiver walks manager.dirtyKeys. For every ID that is still in manager.ads, it sets cache.persist, and if no event is pending (cache.eventPending) it posts StateEvent(cache, 8, 0) on cache.getEventBus(). The cache now gets its bus from EventBusOwner.getBus(), which is a de.greenrobot.event.EventBus, and its flags appear to be renamed. LogWriteTask already maps persist to closeRequested and eventPending to busy. So I swap the import to de.greenrobot.event.EventBus and use closeRequested, busy and getBus().

I keep the logic exactly as it is. That means the same state code 8, the same guard so that at most one event is queued, and the same skip for keys missing from ads. I only rename, so behaviour stays identical. A test should dirty a key, fire the tick, and check two things. First, closeRequested becomes true. Second, a single StateEvent with code 8 reaches subscribers on the cache's bus, and none is posted while busy is set. I still need to check how getBus() handles delivery threads, since LogManager subscribes through onEventMainThread.